In media stories, the area under each story should show the story's title and description, plus an action button when the story has a label for one. Tapping that button must reliably call the caller's action callback, so apps can link each story to a follow-up screen.

Right now this internal composable takes a `MutableState` of the current `SumUpMediaStoryUiModel` and, when a story is present, renders its description full width with the story's `descriptionTheme`. It forwards `onActionButtonClick` under that same name. The shared description composable now names its callback `onButtonClick`, as the public story description does, so this call site has to pass the lambda under the new name or it won't compile. While I'm here, I'm renaming the wrapper to `SumUpMediaStoriesBottomAction`. It is really the bottom area holding the action, not just description text, and the new name tells it apart from the description composable it wraps.

Because the wrapper is internal, only its callers inside the same module need updating, and I should still search for every use of the old name. Whether the description composable also still expects a `descriptionTheme` argument needs a look. A test should pin down three things. Tapping "Open 1" increments the action counter exactly once and does not dismiss. Each story shows its own label. A null story renders nothing.